When a video that was not just recorded is loaded into the creator (an existing file, for example), the done button still moves on to the cover choice. That step reads recording segments, which a loaded file does not have. The cover step should appear only after an actual recording.

Right now, after setting up the video player for a path, this method always takes the done button from CreatorActivity.cameraController, clears its touch listener and binds its click to selectCover(). The comment says the done button now goes on to the cover choice. So for any video that did not come from a recording, pressing done leads into a step that has nothing to work from. The method does not know where the path came from, but the file name does: recorded segments are named with the "rc_seg_" prefix. I'll rebind the button only when the file name starts with that prefix.

Checking the name rather than the full path avoids a false match on a directory name. For other videos I leave the button as it was, and the tools rebind it as before.

A test should check both cases. After a segment-named recording, done opens the cover choice. After a loaded video with a different name, done does not call selectCover().